In a repair guide, a step button whose guide id points to a category, for example the disc-brakes category, rather than to a single item crashes the details screen. The button should instead show the category's name in capitals, so guides can link to whole categories.

In CategoryItemDetailsFragment, a DISPLAY_STEP_BUTTON cell with a non-null guideId looks up RepairsDataFactory.getCategoryItemForId and then sets the button text from cat!!.name. An id that names a category rather than an item makes that lookup return null, and the forced unwrap throws while the row is being built, so the whole list fails. The existing comment even says a category-only id throws at the name lookup. I'd rather fall back than drop the row or demand that authors only link items. If there is no item, I take the name from RepairsDataFactory.getCategoryForId, and only then uppercase it. If neither lookup matches, the text ends up null, which is probably an empty button rather than a crash. The click handler also deserves a look, since it may assume an item too. I also need to update the comment.

For the test, I open "Fix a flat tire" under "Tires & Wheels" and reopen a copy of G_FIX_FLAT with a single step button pointing at ID_DISK_BRAKE. The list should then read exactly "DISC BRAKES".